The home view models take results from the remote home data calls for districts, streets and banners, and then cast them by hand to the concrete bean types. Those unchecked casts are noisy. They hide type mistakes until runtime and leave imports that exist only to feed the casts. The results should be usable with their own types, and the district, street and banner behaviour should stay exactly as it is.

HomeVM runs `homeRemoteData.queryDistrict` and checks `isSuccess()`. It then casts `getData()` to `PageListContainBean<MapDistrictAllBean>?` twice: once to fill `address.district`, and again to loop over the districts. For each district it calls `queryStreetList` and casts the result to `MapStreetContainBean?`. HomeFragVM does the same with `HomeBannerListBean?` for banners. These casts exist because the return types of the remote calls probably do not carry the concrete bean type. I want to drop the casts and let `getData()` infer its type. That only compiles if `queryDistrict`, `queryStreetList` and `getHomeBanner` declare the specific response types. Those signatures need a look, and probably a change, alongside this one. With the casts gone, the three entity imports in HomeVM and the `HomeBannerListBean` import in HomeFragVM become unused and go.

The behaviour has to stay the same. A failed district request still returns early and caches nothing. `currentAddress` is still written back once, from the single copy that was filled. A failed street request still leaves that district's streets untouched. Null data still flows through the safe calls. A test should stub the remote data and pin down three cases: districts and streets end up in the saved address, a street failure keeps the old streets, and banner data still reaches `mHomeBannerLD`.